The settings setting stored under channel key 18 backs the "默认开启倒计时" switch, which makes playback start with a 3-2-1 countdown. In code it is only called flag18, so anyone reading the settings screen, the play button handler or the practice test has to guess what it does. It should have a name that says it turns the countdown on by default. Storage and behaviour must not change.

TrackSettings keeps a boolean read from channelKey(18) with a default of false. It is exposed as isFlag18/setFlag18, the setter writes it back to the same key, and the numeric-dispatch branch for flag == 18 forwards to that setter. The name says nothing about its purpose. The call sites make the purpose plain: the settings layout binds it to the switch titled "默认开启倒计时" at index 18, and the bottom play button checks it to decide whether to call startCountdown on ll_countdown_real instead of starting directly. I'm renaming the field and accessors to countdownByDefault, which follows the existing metronomeByDefault next to it.

The store key stays channelKey(18), and the switch index stays 18 because the dispatch depends on it. Values users have already saved keep working, with no migration. The other numbered flags are out of scope. This is only a rename, so every caller has to move together: ACCRealScoreSettingLinearLayout, ACCScoreBottomNormalLinearLayout, and the ScorePlayPracticeTest call. Other callers of isFlag18/setFlag18 probably exist and still need a search. The existing test, which sets it true, clicks play, and expects the countdown view, already pins the behaviour.